On Android 8.0 and newer, NoticeDialog fails to appear. Its window is given the TYPE_SYSTEM_ALERT type, which those releases no longer accept for apps that draw over other apps, so the notice never reaches the user. It should keep showing above other apps on both new and old devices.

Right now onCreate in NoticeDialog calls getWindow().setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT every time. It does this before the window is attached, and it relies on the SYSTEM_ALERT_WINDOW permission. From Android O, apps holding that permission are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. The older system types are refused there, so the dialog probably throws or never shows. TYPE_APPLICATION_OVERLAY only exists from API 26. I can't just swap one constant for the other, because older devices still need TYPE_SYSTEM_ALERT.

So I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY; below it I keep TYPE_SYSTEM_ALERT. That means adding the android.os.Build import, and updating the comment to name both types. The setLayout call stays exactly as it is: width is four fifths of the screen and height wraps its content. This fix assumes the overlay permission is already granted at runtime on newer devices. Whether callers check for it still needs a look. A test should confirm the window type is TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below that.